The order list adapter decides the order-type label and the status icon by comparing trip fields against bare numbers such as 0 and 1. Nothing says what those numbers mean, and other screens interpret the same backend values. These comparisons should refer to the project's shared named values for trip type and trip status. Readers would then know what each branch stands for, and the meanings would be defined in one place. The list's appearance should not change.

In OrderAdapter, the require_depart_type value is checked against 0 to show "实时订单", and anything else shows "预约订单". The trip_status value is checked against 0 for the launcher icon and 1 for the cancel icon, and every other value falls through to the complete icon. These are raw literals, and only the comments say what they mean. The project's common Constant class seems to be the place for such values. MsgAdapter is being moved the same way for its viewed status. So I'll compare against Constant.TRIP_TYPE_REAL_TIME, Constant.TRIP_STATUS_PROCESSING and Constant.TRIP_STATUS_CANCEL, and import Constant. I won't add local constants in the adapter, because that would spread the definitions again.

The key requirement is that behaviour stays identical. I need to check in Constant that TRIP_TYPE_REAL_TIME is 0, TRIP_STATUS_PROCESSING is 0 and TRIP_STATUS_CANCEL is 1, or add them with those values if they are missing. The else branches keep their catch-all meaning. Any unexpected type is still shown as a reservation, and any unexpected status still gets the complete icon. I'm not narrowing those cases here. A test should bind items with type 0 and 1 and with status 0, 1, 2 and an out-of-range value, and check that the label and icon match what they are now.